The prompt layout classes do not agree on what their layout-building override is called. Some use createTree, others createLayout. LoggingAttribute is also imported from a package it no longer lives in. Every layout should override a single consistent entry point and compile against LoggingAttribute's current location.

DefaultPromptButtonWithTimeoutLayout overrides createTree to build its LayoutSpec. Sibling layouts use a mix of names: ConfirmationPopupLayout and DefaultPromptLayout use createTree, while DefaultPromptButtonLayout and NavigationPromptButtonWithTimeoutLayout use createLayout. NavigationPromptButtonWithTimeoutLayout extends this class and its override comment names both this class and app.layout.LayoutProvider. So the method this class declares, the one the subclass overrides, and the one the provider type expects must all share a name. The change is a mechanical rename: every override becomes createAdapter, so no class ends up on an old name. I also import LoggingAttribute from ue3 instead of app.logging.

Partial renames are the danger here. If this class moves but a subclass or the provider declaration keeps an old name, @Override will fail, or a silent non-override will slip in. Files not covered here probably need the same rename, and that still needs checking. The method body stays as it is. A test should build each layout and check that createAdapter returns a non-null LayoutSpec.